The fields of SpeechRecognitionPresenter have names that don't match what they hold. The AudioPlayer is called logger. The RecognizerState is called speechHelper. The EventTracker is called permissionsHelper. Anyone reading the presenter, or the callbacks that reach into it, gets misled: for example, logger.playWrongSound() reads like logging, not sound playback. The fields and constructor parameters should be named for what they actually are. Behaviour must stay exactly the same, and the code that uses these public fields must keep compiling.

Today the presenter keeps an EventTracker in permissionsHelper, a RecognizerState in speechHelper, and an AudioPlayer in logger. The constructor parameters use the same names. These fields are public final, so other classes read them directly. ActionCallback pulls presenter.speechHelper and presenter.logger into locals and then calls isSoundEnabled, playWrongSound and playCorrectSound on "logger". ActionLambda reads presenter.speechHelper. Inside the presenter, pause() copies this.speechHelper into a local already named recognizerState. That hints at the right name.

I'll rename the fields and constructor parameters to wordPlayer, recognizerState and audioPlayer. I'm choosing the plain rename over private fields with getters because getters would change how every caller reaches in, and I only want to fix the misleading names. The constructor order and types stay as they are, so whatever builds the presenter, probably a DI module, needs no change as long as it passes the arguments by position. I'll still check for any other direct reads of the old field names. The name wordPlayer for an EventTracker is my best reading of its role, but I should confirm how that field is used before committing to it.

In pause(), the local keeps its name and now reads this.recognizerState. That is a harmless shadow of the field. In ActionCallback I'll rename both the field accesses and the locals, so that the sound calls read audioPlayer, and in ActionLambda only the field access. Nothing should change at runtime. The existing tests should still pass: the correct and wrong sounds play only when isSoundEnabled is true, and the wrong sound plays only when variants is non-empty. Compiling the callers catches any reference I missed.